The view model for a user's saved ideas returns reactive streams typed as internal RxJava operator classes. It also chains them with cryptic single-letter method calls and scheduler fields. Callers are tied to implementation details that are not part of the library's contract, and nobody can tell at a glance what saveMyIdea, getMyIdeas, getMyIdeasMaybe, checkIdeaExists or insertMyIdea actually do. These methods should return the public Observable and Maybe types and read as ordinary RxJava code. Behaviour must stay the same: the work runs on the IO scheduler and results arrive on the main thread.

Right now every public method in MyIdeasViewModel declares its return type as an internal RxJava class. saveMyIdea, getMyIdeas, checkIdeaExists and insertMyIdea return io.reactivex.internal.operators.observable.y, and getMyIdeasMaybe returns io.reactivex.internal.operators.maybe.q. The saveMyIdea and insertMyIdea bodies build streams by constructing io.reactivex.internal.operators.observable.r directly around a callable. They chain methods named b, j, f and k, and pass io.reactivex.schedulers.a_2.c and io.reactivex.android.schedulers.a_2.a(). From the call pattern and the arguments, b takes a mapping function and probably acts as flatMap, and k(1L) is probably take. The j and f pair with a background scheduler and a main-thread scheduler, so they read as subscribeOn and observeOn. The problem is that nothing in these names says this, and the declared return types are exposed as part of the view model's API.

I'll move each method onto the public surface. saveMyIdea and insertMyIdea will start from Observable.fromCallable instead of building the internal operator by hand. saveMyIdea keeps the same d_2(2, this, myIdea) function, now passed to flatMap. checkIdeaExists keeps androidx.room.g(2), passed to flatMap, followed by take(1L). Every method ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types become io.reactivex.Observable, except getMyIdeasMaybe, which becomes io.reactivex.Maybe. I'm leaving them raw, as they are today. Adding element generics would be nicer, but the repository signatures and the helper classes' output types still need checking before I can commit to them. I'm keeping the argument objects exactly as they are so that only the naming changes, not the logic.

The one real risk is that my reading of the letters is wrong. If j were observeOn and f were subscribeOn, swapping them would move repository work onto the main thread. So I want to confirm against the library what a_2.c is before settling on Schedulers.io(). The same check applies to whether b is flatMap or concatMap, since that matters if the upstream emits more than once. For a callable source it emits once, so either gives the same result. The take(1L) in checkIdeaExists has to stay after flatMap, or the stream could complete early or emit extra items.

Callers are affected because the declared types change. Anything that stored these results in a field typed y or q, or subscribed with the single-letter a(...), has to move to Observable or Maybe and subscribe. Other code is making the same switch, for example fields typed as Observable with subscribe calls, and CompositeDisposable in place of b_2. I still need to look at every caller of MyIdeasViewModel, and at the repository methods getListOfMyIdeas, getListOfMyIdeasMaybe and isIdeaExists, to be sure their return types support these named operators.

A test should pin down threading and emissions. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, it should check three things. getMyIdeas and getMyIdeasMaybe pass through what the repository emits for the stored user_id. checkIdeaExists emits at most one item. saveMyIdea and insertMyIdea run their callables only on subscription and deliver the result once.